View models fetched inside a nav destination are currently scoped to the view tree or the activity. So every screen shares one instance, and that instance outlives the screen. Each back stack entry should own its screen's view models, built with the activity's factory and extras, and they should be cleared when the entry is popped.

Today NavHost draws the top entry's destination content directly inside a movable group keyed by the entry. Nothing provides a view model store owner there, so anything that reads LocalViewModelStoreOwner, or LocalOwners.current, falls through to the view tree's owner or the activity. NavBackStackEntry already has its own ViewModelStore, but no one uses it and no one clears it. Popping an entry leaves its view models alive, and two destinations asking for the same class get the same object.

My fix is to wrap the content in CommonComposables.ProvideViewModel(entry, …) so the entry becomes the owner for that subtree. The entry still has no factory or creation extras of its own. So before providing it, I read the current owner through LocalOwners.current, cast it to HasDefaultViewModelProviderFactory, and store it as entry.host. The entry then hands that host's factory and extras on. That is probably the activity, but it depends on what the lookup resolves, so the cast needs a look.

LocalOwners has to go through uj3 so that it sees the provided entry. NavigationController must clear the store on both popBackStack and popBackStackTo. A test should check that two entries get distinct view models, and that popping clears the popped entry's store.